MainFragment starts the edition load as a coroutine, passing the fragment, pack id, pack index and a trailing completion argument. Nothing in the actions code accepts that call shape, so loading a pack for editing cannot be started. That call needs to work, while the current failure handling still reloads projects.

Today this file has only the top-level suspend function editionLoadJob. It loads the pack for editing, and any exception (a missing pack, a null sticker, an out-of-range index) ends in fragment.vm.reloadProjects(). The launcher in MainFragment probably expects a block object built from (fragment, packId, packIdx, completion) that it can hand to a coroutine launch. Also, the import of app.sticker.pack.StickerWrapper probably no longer resolves. I will import app.sticker.pack.Sticker under the alias StickerWrapper so the function body stays untouched.

I could rewrite the caller to call the suspend function directly. Instead I will follow the pattern the other actions use, such as UpdateStickerCoroutine, ReloadStickersCoroutine and CropStickerFlow. I add a small class that implements suspend (CoroutineScope) -> Unit, takes the completion last and ignores it, and whose invoke ignores the scope and delegates to editionLoadJob. The error handling stays in one place, inside the function. A test should launch this block against a fragment whose pack is missing or whose index is out of range, and check that reloadProjects is called and no exception escapes.